On the screen for copying and adding a request, the running total ("本单已申请") and the item quantities often disagree with what the user has typed. If someone types a quantity without pressing Done and then deletes a row, the remaining rows come back showing old quantities, and the typed values are lost. Clearing a quantity field leaves the old total on screen instead of dropping it. The total and the rows should always reflect exactly what is currently typed in each quantity field, so users do not submit amounts they did not intend.

Right now a row's quantity reaches `wuliaoItems` only through the Done-key handler on its `useSum` field. The delete button's `onClick` removes the tagged row and rebuilds the others from the model. So any quantity typed without pressing Done is replaced by the last committed value, which is why rows seem to "forget" edits. The existing comment there even describes this limitation. In the price watcher, `afterTextChanged` records `a = s.length()` and adds a row only when that row's text is non-empty and `a > 0`. It also rewrites `tv_prive` only inside that branch. If the field being edited is emptied, `a` is 0, nothing contributes, and the label keeps the stale sum. The same happens when every row is empty.

For the delete path, I want to copy every row's current text into the model before anything is removed or rebuilt. I can walk `addLinear`'s children and, for each `LinearLayout` row, read the `EditText` at child index 4. I then store it through the row's tag as the index into `wuliaoItems`. An empty field becomes 0. This is simpler than hooking a text watcher that commits on every keystroke, and it leaves the Done handler as it is. I still need to confirm that every `LinearLayout` child carries an integer tag and has the quantity field at position 4, as the rest of this code assumes.

For the total, I'll drop the `a > 0` guard and decide per row only on whether that row's own text is non-empty. I'll also move the `tv_prive.setText` call out of the non-empty branch so it runs for every row when prices are shown. That way an all-empty order shows 0.00 instead of an old figure. The last write in the loop holds the full sum. I'll parse the quantity as a double, since it is multiplied by a double price anyway.

Tests should cover typing a quantity without Done, deleting another row, and checking that the typed value survives. They should check that clearing the only filled field resets the label to 0.00, and confirm a mixed example such as 3 × 12.50 plus 2 × 4 shows 45.50.